The string helper class used throughout the app is named StringUtil2. The name is awkward and suggests a leftover second copy. Every caller, including the settings screen, the session checks and the request executor, should refer to the helper by a plain name. The behaviour of the empty-check, phone validation and formatting calls must stay exactly as it is.

SettingActivity calls StringUtil2.isEmpty in two places. One hides the logout button when UserSession.getToken() is empty. The other starts SyncThread and shows the loading dialog only when loginCode is non-empty, and that call site uses the fully qualified name rather than the import. The same helper is imported by XinJiangActivity, UserInfoSyncThread, SetNickNameAndAvatarActivity, OrderListActivity, TaskExecutor and BindMobileActivity, which also use its formatCellphone and isValidPhone. The goal is a rename to StringUtil. It is a pure rename, so every reference has to move in one step or the build breaks, and the fully qualified reference is easy to miss in a search for the import.

I'm renaming the class rather than adding a StringUtil that delegates to StringUtil2. Keeping both would leave the confusing name in place. No call should change meaning, so the empty-token, empty-userId and empty-loginCode branches should behave the same. I still need to check that no other StringUtil already exists in that package and that no reflection or configuration refers to the old name. A compile, plus a check that the logout button is hidden when the token is empty, is enough to cover it.